The per-metric summary accessors in ActivitySummary are wordier than they need to be. Each one pulls the metric's sub-map into a throwaway local such as tmp, tmp1 or tmp2 and only then wraps it in a SummaryForMetric. This makes a small class harder to scan. Tidy these methods so each reads as a single expression, with no change to what callers get back.

Today getSummariesForMetric reads the "calories", "distance" and "duration" entries from the summary map, with a null guard on summary itself. It puts each into a local (tmp1, tmp2, tmp3), builds a SummaryForMetric from it, and stores that in a HashMap under the same key. getCalorieSummary, getDistanceSummary and getDurationSummary each return an empty SummaryForMetric when summary is null. Otherwise they cast the matching entry to Map, hold it in tmp, and wrap it. The locals add nothing: each is used exactly once, right after it is assigned.

I'll inline each cast expression straight into the SummaryForMetric constructor call. I'll keep the existing null checks exactly as they are. In getSummariesForMetric, a null summary still passes null into the Map constructor. The three single-metric getters still use the no-arg constructor in that case. This refactor should not change those two null paths. I considered pulling the repeated cast into a shared helper, but that is a bigger change than the clutter warrants. Evaluation order, the casts and the keys all stay the same, so behaviour is identical. No other files need to change. The existing tests, if any, should still pass. Tests worth having would check each getter with a null summary, with a missing metric entry, and with a populated one.